The grouping node in the ETL workflows does nothing when it runs. It builds an empty list of grouping columns and then stops, so no aggregated output reaches the downstream nodes. Users who set grouping columns, aggregate columns and aggregate operations get no result. The node should group by the chosen columns, apply each chosen operation to its matching column, and give every result column a predictable name made of the column name and the function name (for example, salary_sum). It should then hand the result to the next nodes.

Right now execute creates a ListBuffer<Column> for the grouping columns and never fills it. It never aggregates and never calls passDataFrameToNextNodesAndExecute, so the workflow stops at this node. I fill the buffer with functions.col for each name in groupingCols, because groupBy accepts a Scala Seq of Columns. Then I pair aggregateCols[i] with aggregateOperations[i]. I switch on the operation and map sum, min, max, avg and count to their Spark functions. Anything else falls to countDistinct, which should cover count_distinct. I alias each result as the column name, an underscore, and the operation's getName(), so the output names are stable and downstream nodes can refer to them. Agg needs one Column and then varargs, so I pass aggs[0] followed by the rest copied with Arrays.copyOfRange.

Edge cases: if no aggregate columns are given, aggs[0] would fail, and if there are fewer operations than columns the indexing would overrun. In both cases I throw an exception that says an aggregate function is needed for every aggregate column. Extra operations are simply ignored. The default branch also catches any enum value I haven't listed, which I should check against the operation enum. A test should group people by city with max on age and count_distinct on name. It should check the column names age_max and name_count_distinct and the values for each city.